The Vidal indications sublist should also work when it is opened for a single indication rather than a group. Today, with a group id of -1 and an indication id given, the screen never lists that indication's products; only the group path ever loads. Users browsing an indication, such as "Mild to moderate pain" in `cardio`, should see its drugs.

Right now `VidalIndicationSublistViewModel` always fetches through `repository.getIndicationGroupSublist(args, currentRequest)` and ignores `indicationId`. Its `LaunchedEffect` only appends `data.results` to `groupDatasource`, so `drugDatasource` is never filled. Opened with `groupId` -1, the screen stays empty. There are already two helpers that do the right thing. `IndicationResultCoroutine` gives the group id precedence and otherwise uses the indication id, and when both are -1 it logs "Invalid group and indication id" and yields null. `VidalIndicationStateLambda` looks at a page and fills whichever list matches its items, leaving the other list empty. Page 1 replaces both lists, a later page adds to them, and an error goes to the snackbar.

Rather than adding a second branch inline, I will route `produceState` through the coroutine and the `LaunchedEffect` through the state lambda. That means widening `repository`, `args`, `request` and `localState` to internal. It also means aligning the helpers with the current types and names: the aliased imports, the lambda's `lastPage` and `hasNextPage`, `dataOrNull`, and calling the call constructors without the trailing null. The new test opens the screen with `groupId` -1 and `indicationId` 11. It pins the drug ids 101, 102 and 201 in order, an empty `groupDatasource`, and `loading` false.